When a student hears a bought course for the first time, the 正听 list on the study screen should show that course with the remaining days of its current study round. Today nothing checks this path, so a course could show wrong or missing days after its first play report and no one would notice. A check is wanted that plays the course through the timing report and confirms the listed remaining days.

The study test already builds StudyActivity, waits for the getStudyInfo.json tabs to reach six, and confirms that two courses (2001 and 2002) are bought. It stops there. It never plays anything, so the step from "bought" to "being heard" is never exercised. I want to report a minute of play for 民法总则精讲 through StudyManager.reportPlayTiming, the same way the player does, and wait for its callback. Then I open a fresh StudyActivity so the list is fetched again, and check that the row for that course shows 60 remaining days, which the mock's timing.json is probably set up to give for this round.

The row can show its days in two places: rt_red_remain_days or red_remain_days, depending on layout state. So I read whichever one is actually shown rather than assuming one. I find the row by its index in the shown titles plus the ListView's header count. I wait until the list has at least two children so the row is laid out before I read it. The report's error callback is left empty, and the wait on the success flag times out if the report fails. Fixtures and the mock server may need matching updates, which I still need to look at.